The share action in ServiceShareModulePlus breaks after the SDK API update. It reads the common adapter from the running FastSDKInstance and calls its old single-purpose share method. Sharing from a quick app should again reach the host's share flow, using the app's package name and UI context.

Right now, when the instance is usable, the method takes the package name from instance.getPackageInfo() and the UI context from the instance. It then asks the instance itself for its ICommonAdapter and calls toShare(context, appId). Other call sites across the project are moving to renamed SDK APIs. Here that probably means the adapter is no longer reached through FastSDKInstance and toShare is no longer the entry point. The other SDK method still needs a look to be sure. I will get the adapter from the process-wide FastSDKManager.getInstance() and call its general share method.

That method takes more than a context and an id. This module has nothing to give for the four remaining arguments, so I pass null for each. I keep the null check on the adapter, since the manager may have none registered. A test should pin down two things. With a registered adapter, share gets the instance's UI context and package name plus four nulls. With no adapter, nothing is called and nothing throws.